The code that turns a gallery-picked image Uri into a file path is copied into both the chat screen and the homework-writing screen. The two copies can drift apart. One shared helper should serve both screens and keep today's behaviour.

NewChatActivity and WriteHomeWorkActivity each have a private getPicturePath(Uri). If the Uri's scheme is "file", it returns uri.getPath(). Otherwise it asks the content resolver for MediaStore.Images.Media.DATA and reads the first row if there is one. It closes the cursor and returns null when nothing is found. The two bodies are the same. I'll move this into the existing FileUtil class as a static method. It is stateless and belongs with the other file helpers. Because a static method can't use the activity's own getContentResolver(), it has to take a Context.

Each activity then calls FileUtil.getPicturePath(this, data.getData()) and drops its private copy. WriteHomeWorkActivity no longer needs its Cursor and Uri imports. It still uses MediaStore elsewhere, so that import probably stays. NewChatActivity's now-unused imports still need a look. A test should pin down three things: a file Uri returns its path, a content Uri returns the DATA column, and a null cursor or empty result returns null.